The orange used for destination and next-stop text on vehicle signs is copied as a raw number into every vehicle renderer. Most renderers write it as 0xFFFF8600, but the long electric bus writes the same value as -31232, which hides that it is the same colour. Changing the sign colour, or checking that all vehicles match, means hunting through every renderer. The sign colour should be defined once and shared by all vehicle renderers, with exactly the same orange appearing on screen as today.

In the long electric bus renderer, LongBusERender draws two text elements through three EntityTextRenderer.drawStringC calls: the line number nr on the back sign, and either next[1] or next[0] on the inside screen, depending on whether next[1] has at least two characters. All three pass -31232 as the colour. That is the signed int form of 0xFFFF8600, fully opaque orange, the same literal the train, trolleybus and skyway renderers pass in hex. The problem is not wrong output but scattered, inconsistently written magic numbers, which makes the shared colour easy to break by editing only one copy.

I'll pull the value into one named constant, Ref.ORANGE in the core data Ref class, and import Ref in each renderer, including BTrainMRender, ATrainMRender, LongTrolleybusERender, SkywayRender, CTrainMRender and the others that use the literal. A per-renderer static field would still leave copies, and a value on EntityTextRenderer would tie a palette choice to a drawing utility, so a shared data class fits better. I need to confirm that Ref.ORANGE holds exactly 0xFFFF8600 as an int, with the alpha byte set, because a value without the FF alpha would likely render transparent or differently.

Nothing else about the calls moves: positions, sizes, the 180 rotation, the pitch argument, the next[1]/next[0] fallback and the later super.m_7392_ call keep their present values. I should search the project for any remaining -31232 or 0xFFFF8600 so that no renderer is missed. A test should pin that Ref.ORANGE equals -31232, meaning 0xFFFF8600, so the on-screen colour stays the same.